The multicast OneShot sender leaves it to the system to pick the interface its frames go out on. On a phone that can be the wrong network, so the device never sees them. It should send through the Wi-Fi interface, and tests should be able to choose the interface.

Today MulticastOneShotConfig creates a plain MulticastSocket and sets the TTL to 1. It then sends the sync and data groups (239.120.x.y style addresses) round after round. The outgoing interface is whatever the OS routes multicast to. On a phone with mobile data, or in a test environment, that may not be the Wi-Fi interface the device listens on. I bind the socket with setInterface to an address read from a string resource, oneshot_multicast_interface. This follows what the sibling senders seem to be getting: UdpSmartConfig's host becomes configurable (oneshot_broadcast_host), and EsptouchTask now reads R. That keeps a phone build pointed at Wi-Fi and lets a test stand override it with a local address, rather than hardcoding an interface name or searching the NetworkInterfaces in code.

The context the class already holds provides getString, and I import com.prirolia.other.R. The resource value probably needs a look per build flavour. The getByName call sits inside the existing socket setup, so an unresolvable value turns into an IOException there. I also note the interface rule in the class comment. A test should check that frames sent by the class arrive on a multicast receiver joined on the configured interface.